KeyValueEntry refers to its owning map through an unclear type name, xq6, and calls an opaque method b() before every setValue store. This makes the entry's relationship to its sorted map and its mutability guard hard to understand. Both should read meaningfully, with behaviour unchanged.

KeyValueEntry stores a final owner of type xq6 and, in setValue, calls owner.b() before swapping in the new value and returning the old one. The comment already says that call runs on every invocation, even when the value does not change, which marks it as a guard against mutating a map that must not be changed. The owner is the small sorted map that holds these entries, so I'm typing the field and constructor parameter as SmallSortedMap and calling checkMutable() instead of b(). I'm updating the comment to match.

This is purely a naming change. The order stays the same: the guard runs first, then the store, and setValue still returns the previous value. Since no other file changes alongside this, I need to confirm that SmallSortedMap and checkMutable() already exist under those names and that every caller of the constructor passes that type. A test should pin down that setValue on an entry of an immutable map throws even for an equal value, and that it returns the old value otherwise.